The click handlers that hide the soft keyboard look up the input method service using the bare string "input_method". We want them to use the framework's named constant instead, so the lookup is self-documenting and a typo cannot silently break keyboard hiding.

In MenuItemClickListener.onItemClick, the first thing that runs for every position is a call to activity.getSystemService("input_method"). The result is cast to InputMethodManager, and hideSoftInputFromWindow is called with the clicked view's window token. After that it calls onQuickLinkSelected. The string literal works because Context.INPUT_METHOD_SERVICE holds that same value. But a misspelled literal would only show up at runtime, probably as a null from getSystemService and then a crash on the cast call. The constant lets the compiler check the name and makes the intent obvious.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The behaviour stays the same, including the ordering before onQuickLinkSelected. AutocompleteItemClickListener uses the same literal when it hides the keyboard for urlInput, so it gets the same treatment. Other files probably use the same pattern and still need a look. A test only needs to confirm that the keyboard still hides on a menu item click.